In the other people's ideas list, a row whose picture fails to load does not reliably show its own error icon. If later rows are bound before the load fails, the failure handling lands on a different row. Each row's picture outcome should stay with that row.

In `getView`, `img` and `newidea` are assigned to adapter-level fields, not locals. The Picasso `Callback` passed to `into(img, ...)` runs asynchronously. By the time it fires, the list has usually bound more rows, and those fields point at the last row bound. So the callback's retry or error path reads whichever view and idea were bound most recently, not the row that started the load. The fix is to make both values `final` locals inside `getView`, so the anonymous callback captures this row's own `ImageView` and `Newidea`. `OtherProjectAdapter` has the same pattern and needs the same treatment. The old fields probably become unused, and I should check whether anything else reads them before removing them.

The test should bind row 0 with an image URL that is bound to fail, then bind row 1 at once. It then waits for row 0's view to get a drawable and asserts that it is `ic_error_outline_black_24dp`. The click-through then uses row 1, whose image is valid.